ThreadBriefDto's serializer, equals, hashCode and toString lean on helpers with short, unclear names such as jf.e1_2, ge.l_2, hf.a_2, lf.t_2, and helpers under ai.onnxruntime. Nobody can tell from reading it which library call each one is. This makes the class hard to review and risky to change, and it ties a plain data class to unrelated packages.

The class should read in terms of the standard Kotlin runtime and kotlinx.serialization API. It must keep the same wire format, defaults, equality, hash and string output. Sibling DTOs across the project are getting the same treatment.

ThreadBriefDto holds an Int count, a Boolean unread, and three nullable strings: label, lastAt and waitingFor. Its nested $serializer builds a five-element descriptor in which every element is optional. Decoding loops over element indices, sets bits 1, 2, 4, 8 and 16 in a mask, and hands the mask to the constructor. Encoding writes a field only when it differs from its default, or when the encoder asks for defaults. All of this goes through names like t0_2.l, coder.k, coder.w, coder.o, output.v, output.x and output.A. Equality uses ge.l_2.b, and parameter checks use ge.l_2.f. The logic is fine. The trouble is that the names are unreadable.

My plan is a one-to-one rename onto the real API, mapping each call by its role in the generated-serializer pattern. The descriptor becomes PluginGeneratedSerialDescriptor with addElement(name, true). The child serializers become IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure, and an unknown index throws UnknownFieldException. Equality becomes Intrinsics.areEqual and null checks become checkNotNullParameter. The marker annotation on $serializer becomes the usual Deprecated with DeprecationLevel.HIDDEN, and the class implements GeneratedSerializer. I am not redesigning to hand-written serializers or a different default policy. A mechanical mapping is easier to verify against the current behaviour, and it matches what the sibling classes such as ThreadDto, Idea and ReactionTake are being moved to.

Two spots need more than a rename. First, the old default check output.B(desc) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so each field now passes its own index, 0 through 4. The comment describing that check has to change with it. Second, argument order is not uniform in the old calls. output.v(0, self.count, desc) puts the index first and the descriptor last, while encodeIntElement wants descriptor, index, value. I have to reorder with care there, or count ends up at the wrong element.

hashCode and toString also go through helpers, in ai.onnxruntime.a_2. From how their results are used, e appears to fold a boolean into the running hash between two multiplications by 31. r appears to append the last value and the closing parenthesis, then return the string. I'll inline both as plain arithmetic with Boolean.hashCode and as StringBuilder appends. That removes an odd dependency from a DTO, but I should confirm that e really multiplies, adds, then multiplies again as I'm writing it. If it doesn't, hash values shift. That would break nothing in equality, but it is still a behaviour change I don't want.

Edge cases follow from the defaults. Because every element is optional and encoding skips count 0, unread false and null strings, an all-default instance encodes as an empty object. It must decode back equal through the mask. The decode loop's locals still start at those same defaults, and the constructor call with the mask is unchanged. The other files being updated in step need their own look for the same index and argument-order traps.

Tests should pin down several things. A round trip of a fully populated instance must give an equal object. An all-default instance must encode with no fields and decode equal. A format that encodes defaults must emit all five fields. Input with an unknown field should fail wherever the format passes it through to decodeElementIndex. equals and hashCode must agree across varying unread and null strings. toString must end with the waitingFor value followed by a closing parenthesis.